If the share screen's user-info request or its update check fails, nothing ever tries again. Something fires a second later, but it does nothing. The invite code then stays blank until the screen is reopened. Each failed request should be sent again about a second later, so the code appears once the server is reachable again.

Right now initData starts both requests, UserInfoApi and UpdateAppApi, in one body. Each onFail calls super.onFail and then postDelayed with an empty lambda at 1000 ms. The doc comment claims each request passes its own runnable, but the runnable is empty, so a failure is final. The two requests can't name themselves for a retry because they're written inline. So I'll move each into its own private method and have initData call both. Each onFail then posts a method reference to its own method, requestUserInfo or requestUpdate, with the same one-second delay. Re-calling initData instead would resend the request that succeeded. DengJiActivity has the same pattern and needs the same split.

There's no retry cap, so a server that stays down gets polled once a second for as long as the activity exists. I'll accept that to match the one-second delay already in the code. Whether postDelayed callbacks are dropped when the activity is destroyed is probably handled by the base class, but I should check. The test should point the server at a closed local port, wait for the in-flight calls to finish, and assert the tv_share_text field is empty. Then it should switch to the test server, advance the main looper one second, and expect "A10001".